When a user refuses the camera, the AR smart menu can only stay closed. We want it to open as a 3D view without the camera when the menu config allows it, still showing and working with that page's cart so dish picks carry over.

The base MenuCartActivity exposes the restaurant repository, the adapter interaction and the SmartMenuFragment, but nothing that says which cart the smart menu belongs to. Whoever opens the smart menu has no neutral way to hand it a CartRepo. This matters most when the menu is opened from a generic FragmentActivity, such as the 3D path after a camera refusal, where the caller cannot rely on knowing the concrete activity type.

I'll add an open getSmartMenuCartRepo() returning CartRepo? that defaults to null, rather than another abstract method. That way only ResMenuCartActivity needs to override it, handing back its MenuRepo through viewModel2, and the other subclasses stay untouched. The helper casts with as?, so a non-MenuCartActivity or a null repo still opens the menu, just without a cart. A test should check that ResMenuCartActivity returns its view model's menu repository and that other activities get null.